The all-reminders screen reads every row from the reminder table through a database cursor. When anything throws while those rows are processed, the error is only logged and the cursor is left open. Repeated failures can leak cursors and database resources, so the cursor should always be released.

The fragment runs "SELECT * from reminder" through ConstantData.dbAdapter.execQuery. The cursor is a local declared inside the try block. That means the catch block, which only logs the exception, cannot see it. If reading the rows fails partway through, the open cursor is dropped. The code after the catch runs anyway, so the screen carries on while the cursor stays unclosed. This fits a wider cleanup of cursor handling in the app.

The smallest fix is to declare mCursor as null before the try, assign it from execQuery, and close it in the catch when it is not null. The null check matters because execQuery may throw before anything is assigned. I am not moving to a finally block because the success path probably already closes the cursor inside the try, and I would rather not change its lifetime there. I still need to confirm that.

A test should make row processing throw and check that the cursor is closed. It should also make execQuery itself throw and check that nothing fails on a null cursor.